After a member logs in, the app switches to their preferred language, but a rotation or other configuration change reverts the text to the device language. A language chosen at login should stay in effect across configuration changes, just like the language set at startup.

Today onConfigurationChanged in CelebrateApplication writes mLocale back over the incoming configuration, because that configuration carries the device locale. mLocale is set in onCreate. changeApplicationLocale also sets the default Locale and updates the resources' configuration, but it never records the new locale in mLocale. So after a login switches the language, the next rotation restores the startup locale. If onCreate left mLocale null, the rotation does nothing and the device language shows through.

The fix is to assign mLocale inside changeApplicationLocale, next to Locale.setDefault. Then the existing guard and re-apply logic in onConfigurationChanged covers this path too, and I only update the comment there. A test should log in as a member whose language differs from the device, check that a translated string appears, simulate a rotation that carries an English configuration, and assert that the translated string remains.